When a slideshow render is restarted, the frames folder can end up with stray per-run leftover files, and a frame can be listed as ready even though its file never took its final name. Other screens also read the running flag and the frame total across threads and can see stale values. Restarting a render should leave only proper frame files on disk, list only frames that are really there, and report its state reliably.

Right now each worker compresses a frame into a temp file named after the frame plus its generation. Then, under the lock on MyApplication.imagePaths, it either deletes the temp because a newer start took over, or renames it onto the final name and records the path. The renameTo result is ignored, so a failed rename still adds a path for a file that may not exist. Any temp file that was being written when the service died stays in framesDir under an odd name. I want to write the JPEG straight to the final file while holding the lock, after the generation check. A worker that has been replaced then returns before touching the file, and no temp names exist. The cost is that compression runs while holding the lock, so anything else locking imagePaths waits for one frame's encode. I accept that. The IOException from FileOutputStream still leaves the lock through the usual path.

isRunning is set here and probably read by other threads, so I make it volatile. The up-front assignment of MyApplication.maxFrameIndex comes out of onStartCommand. Wherever the total is set now needs a look so that readers still get a value. A test should restart a render part-way through and check that framesDir holds only frame_NNNNN.jpg files, and that imagePaths lists exactly the files the current generation wrote.